When a non-member opens a premium program from the home carousel and gets the premium prompt, the program page stays on screen instead of closing. A missing value in that flow can also crash the app. The page should close and the app should keep running.

Today showPremiumDialog pops the back stack and then calls listener?.selectPageOne(). That only works when ProgramDetailsFragment was added with a back stack entry. A page opened from the home carousel probably has no entry, so the pop either does nothing to this page or undoes something else, and the page stays. I first run executePendingTransactions so the pop finishes. Then, if the fragment is still isAdded, I remove it with commitNow. I keep the pop instead of replacing it because the pages that do have an entry still need it. The isAdded check stops a second remove when the pop already took the page off.

The try block further down catches only NullPointerException. A null cast throws TypeCastException in older Kotlin, so I catch that too. ActBase and ProfileFragment need the opposite fix: they catch TypeCastException but not the NPE from a null cast. A test should open a premium program from the carousel as a non-member and check that the program page is gone after the prompt.